The script task code that walks units around during cutscenes is hard to follow because many of the names it relies on describe the wrong thing. The player is reached through a second alias. The distance helper's name suggests a tile conversion, but it is used to get a magnitude. A "collision" call actually sets facing. A "type" field is compared against a state value. I want these names to say what they do, and I want them to match the rest of the game code, with no change to how scripted movement behaves.

This class drives a unit through script commands: walking a number of tiles, walking to an absolute tile, walking relative to an anchor, and setting facing. The bookkeeping is simple. On the first call it records the unit's x in startPosition and sets started. Each later frame it advances the unit and checks whether the distance from startPosition is at least currentArgs[0] << 7, where one tile is 128 units. When it is, it clears started and flushes the owner's view. Unit id -1 means the player, and an anchor id of -1 does too.

The trouble is the vocabulary. The player comes from Game.hero, while other code such as EventScript already passes Game.player to Renderer.focusOn, so one object goes by two names. The distance check wraps the difference in Game.toTiles, which reads like a fixed-point-to-tile conversion, but the value is compared against a tile count already shifted left by 7. So the helper is probably meant to return a magnitude in raw units. After setting facing, the code calls resolveCollision(facing), which is really the facing setter. The airborne walk tests typeId != 18 together with the airborne flag, and that is a state number, not a type. MonsterAI.chase is also called on a unit whose scripted special move is running, which suggests a more general special-update routine.

I will rename rather than wrap. I could keep the old names as thin forwarding aliases, but that would leave two names for the same thing. That is exactly what makes this file confusing, and Entity would need both posX and x, which cannot work as plain fields. The rename has to land project-wide in one step. Position fields become x and y. The player reference becomes Game.player. The distance helper becomes Game.absolute. The facing call becomes setFacing, which BattleUnit also switches to from setDirection. The state field and the inAir flag replace typeId and airborne. MonsterAI.chase becomes updateSpecial. DialogStep has to move onto the Actor hierarchy and the new field names. EventScript's teleport and offset commands need the same edits. I still need to check every other caller of the old names before removing them.

The arithmetic must stay exactly as it is. The lines that overwrite currentArgs[0] rely on subtraction binding tighter than >> 7, so only the identifiers change, not the grouping or the shifts. The in-place overwrite of currentArgs is still fine, because the array is the task's own copy. The comment above the first distance check says a unit walking left never meets the test unless the helper maps the negative result. Naming the helper absolute makes that mapping explicit. The comment text stays as it is, and I should read it again in case it now refers to a name that no longer exists.

One subtle spot is the airborne walk: it stops when the unit is no longer in state 18 and is not in the air. I need to confirm that the new state field is the same field the old typeId read, not the entity's type, or the jump would end on the first frame. Likewise, setFacing must do what resolveCollision did for an Actor, beyond just assigning the byte.

For testing, I want a scripted walk of N tiles to the right and to the left to stop after the same number of frames as before. A walk to an absolute tile should pick facing 2 when the unit starts to the right of the target and 0 when it starts to the left. An anchor-relative walk with anchor -1 should measure from the player. The airborne walk should end when the unit lands. Unit id -1 should still move the on-screen player.